Every XML response parser repeats the same loop: advance the pull parser and throw "unexpected end of document" when the input ends early. The behaviour should stay the same, with the check living in one place. That keeps all parsers consistent and makes the truncation error easier to change later.

In GameList, both loops, the top-level one that collects entries and the inner one that reads fields like svcid and storeurl, call parser.next() directly. Each begins its switch with an END_DOCUMENT case that throws XmlPullParserException("unexpected end of document"). The same boilerplate appears in QuickStartList, NewNoticeInfo, MaintenanceInfo, BannerList, Logout, AutoLogin, AreaBanner, BlogInfo and probably others. I'll route every loop through a shared XmlPullParserUtils.next(parser). It advances the parser and throws on END_DOCUMENT, so the switch keeps only the START_TAG and END_TAG cases. I prefer this to a full helper that reads a whole element, because each loop reads different tags and breaks out differently.

The helper has to declare the same XmlPullParserException and IOException as parser.next(), so the callers' throws clauses don't change. It should return the event type unchanged. The XmlPullParserException import may become unused in some files and still needs a look. A test should feed a truncated document and check that it still fails with that exception and message.